The keyboard today is only an on-screen QWERTY/SYMBOL layout. When a companion app scans an NFC tag and broadcasts the result, nothing gets typed into the focused field. The keyboard should pick up those broadcasts, for both the NDEF-found and tag-found actions and their alternate forms, and type what the user's settings ask for. That means the tag ID in hex when UID mode is on, or otherwise the text and/or URI records, one or all of them. It should optionally move to the next field between records and press Enter afterwards. A repeated scan of the same tag shortly after should not be typed twice.

Right now the service only inflates a KeyboardView and handles key presses. It has no path from a scan to the input connection. The companion apps already broadcast their results with the tag ID in NfcAdapter.EXTRA_ID and the messages in EXTRA_NDEF_MESSAGES. What's missing is a listener inside the IME and the logic to turn a scan into committed text using the stored preferences.

I'll register a BroadcastReceiver in onCreate for the four actions from ExternalAppConstants and unregister it in onDestroy. It has to be registered as exported, because the senders are other apps. I'm registering at runtime, not declaring a receiver in the manifest, because typing needs the live service and its currentInputConnection. A standalone receiver would have nowhere to type. The receiver only pulls out the action, the ID (an empty array if absent) and the first NdefMessage, then hands off to one typing routine.

In that routine I return straight away if there's no input connection. That happens before I record anything, so a scan that arrives while no field is attached doesn't block the same tag later. For duplicates I keep the last typed launch: uptime, tag code and message. I skip a scan when it's under a two-second window from the last one, the tag code matches by content, and the message compares equal. Using SystemClock.uptimeMillis keeps wall-clock changes from affecting the window. Tag code alone isn't enough to compare, because a rewritten tag with the same ID should still type.

I read the preferences on every scan rather than caching them, so toggles made in the settings screen take effect immediately. The settings are UID mode, enter after scan, multi-record, next between records, text support and URI support. UID mode wins and types the ID as hex. Otherwise only the two NDEF actions produce text. A TAG_FOUND scan outside UID mode types nothing. For records I keep only TNF_WELL_KNOWN ones whose type is RTD_TEXT or RTD_URI, and only those whose support flag is on. Other records, such as MIME ones, are dropped, and without multi-record mode I take only the first survivor. The text and URI decoding probably already lives in the getTextFromNdef and getUrlFromNdef helpers in this file. I still need to check that they return null for malformed payloads, since I rely on mapNotNull.

When typing several records with next enabled, I send IME_ACTION_NEXT before each record after the first. Then I read currentInputConnection again instead of holding one reference, because moving focus can swap the connection. Enter goes out through sendKeyChar('\n') only if something was actually typed, so an empty scan doesn't submit a form.

Tests should drive this through real broadcasts under Robolectric, with preferences written directly. They should pin down several things. By default the first text record is typed and later ones are ignored. Turning text support off falls through to the URI record. The alternate action names work. TAG_FOUND without UID mode types nothing, and in UID mode the ID comes out as uppercase hex like "0AFF". Another test should cover multi-record with next and enter: each supported record lands in the next field, a MIME record is skipped, and the editor actions come in the right order. Each scan in a test needs a distinct tag code or message, or the repeat window will swallow it. A dedicated case should check that an identical repeat inside the window is dropped.